The customer form's click listener still refers to the old shared utility class and the old cloud binding package. Both were renamed or moved elsewhere in the project, so this listener no longer compiles. It needs to follow the new names with its behaviour unchanged: the missing-image toast still appears and the form stays open.

CustomerFormClickListener imports AppUtils and app.cloud.CloudProjectBinding. It calls AppUtils.showToast on the AccountingActivity when all three text fields are valid but owner.imagePath is empty. After showing the toast it breaks out so the form stays open. Other classes have moved to CutClickApp, which now provides showToast, setIntPref, getIntPref and applyInsetsListener. The binding also moved to app.binding.cloud. So this file now points at names that no longer exist there.

I am doing a straight rename and nothing more. I swap the two imports and change the single showToast call. I keep the same Persian message, the same cast and the same break. I do not add a compatibility shim under the old name, because the other files already use the new names.